Two list screens can get stuck after a bad first load. When the news-column screen's request fails, it keeps spinning and shows no error. The civilization-practice screen does not show its empty view when the server answers "ok" with no content. Both screens should end in a clear state: an error view that retries when tapped, or the "暂无数据" empty view.

In Activity_xczx, onFail only calls onRefreshAndLoadComplete and leaves the status view as it was, so a failed first load keeps the loading view up. Showing the error view there, whose tap retries, fixes it. In Activity_wmsj, a status "ok" answer with no content gives a null content object, and calling getString("rslist") on it breaks the callback before it reaches the empty view. The fix is to guard that lookup so nothing is added and the empty-list path runs. The onResponse check should also require a non-null body, so an unsuccessful HTTP status goes to the error view. The sibling screens GListActivity and EducationActivity have the same weak spots: a null parsed note, and an adapter not told its list changed before the error view shows. They get the same guards.

For tests in ColumnListsTest, I use the shared await helper and wait for the visible text instead of poking at view state. The xczx test uses an id the server doesn't answer and expects "加载失败，点击重试". The wmsj test requests a matrix's list by id and expects "暂无数据".